The creature shop dialog's comments say its first stat row shows a "weight" band. That stat is health, which misleads anyone changing the stat layout. The comments should name health correctly, and the dialog's behaviour should stay exactly as it is.

In the shop dialog, statValue1 first receives a band that the nearby comments call "weight". The defender branch then overwrites statValue1 with a range label: "Close" when height is below 2, with further bands after it. The producer branch leaves statValue1 alone. It sends cooldown to statValue3 ("Fast" below 10) and produce time to statValue2. Both comments describe statValue1's earlier content as a weight band. That content is the creature's health, so the comments are stale and could lead someone to think a weight stat still exists.

I am only correcting the wording in these two comments. I am not touching the setText or colour logic, and the crossed statValue2/statValue3 mapping stays as it is. Any other places still calling the first stat "weight" probably need the same rename. I still need to check them. This is comment-only, so no test behaviour changes. Existing checks on the labels and colours should pass unchanged.